The album grid's spacing goes wrong when items are laid out out of order, such as after scrolling back, a partial relayout or a single-item update. The second column then gets the wrong left gap and the columns misalign. Each cell's spacing should depend only on its own position.

In getItemOffsets, the branch that gives the second column its left offset (mSizeGridSpacingPx minus smallSpanCount) runs only when mNeedLeftSpacing is true. That flag carries over from whichever item was decorated before. RecyclerView makes no promise about the order of these calls. When it re-measures one item, or lays out rows from the bottom while scrolling up, the previous call may not have been that item's left neighbour. The flag is then stale and the cell gets the wrong inset.

I will drive that branch from the adapter position instead: `position % mGridSize == 1` picks out the second cell of each row, so the result no longer depends on call order. I will keep the field for now and update its comment to say offsets come from position alone. The other writes to the flag probably need a look later to see whether anything still reads it. With a grid size of 1, the new branch never matches. A test should decorate the same position in different call orders and expect identical rects.